The user request interface is named UserPresenter, yet it only declares network requests and is implemented by UserModel and passed to LoginPresenter as the model. The name misleads readers about its MVP role. It should carry a model-style name consistent with the other renamed contracts.

UserModel extends EventReporterImpl and implements UserPresenter, whose methods such as requestInit and requestUserInfo take a device id and an Observer and push results to it. LoginPresenter declares BasePresenter<UserPresenter, UserView> and takes a UserPresenter as its model argument. So the "presenter" type is really the model, and that collides with LoginPresenter, the actual presenter. I rename the interface to IUserModel. I keep it in app.user.contract and keep its methods and its EventReporter supertype. The alternative is to rename UserModel itself, but UserModel is already the correct model name, so the interface is what has to change.

The same cleanup happens across the other contracts: PayPresenter becomes PayModel, InfoPresenter becomes InfoModel, and HomePresenter becomes HomeModel. Their Impl classes keep their names for now. Every import and generic argument that uses UserPresenter must be updated, and remaining references still need a search. No behaviour changes. A compile of the whole project, plus any existing LoginPresenter tests, pins this down.